The tests that wait for the header weather text and the Picasso-loaded weather icon repeat the same hand-written loop of idling the main looper and sleeping. It should live in one place in the shared test base. This keeps the tests short and makes them wait the same way.

Today StartApp and MainActivityTest each copy the same loop. It runs up to a fixed number of rounds while a condition is false. Each round calls idleFor with some milliseconds and then sleeps 20 ms on the real clock. The weather text waits up to 90 or 120 rounds of 1000 ms. The icon waits up to 100 rounds of 300 ms, because Picasso hands on its results in delayed batches. The real sleep is needed because other threads finish the work, so only advancing the fake clock is not enough. I am moving this into AppTestBase as a helper that takes a step size, a step count and a Callable<Boolean>.

I use Callable rather than a boolean supplier so a condition may throw, and the helper declares throws Exception. I compare with Boolean.TRUE.equals so a null result counts as false and keeps waiting. waitFor already exists, but it probably polls without advancing the Robolectric clock, so it can't replace this. Each caller keeps its own bounds and its own assertions afterwards. Those assertions are the check that the wait really worked.